The comma and newline join helpers in RoomInputStepBase call a collections helper with an unclear name and an opaque trailing number. This is hard to read and may not resolve against the standard Kotlin library. Both should plainly join the builder's items with the given separator.

Right now joinWithCommas and joinWithNewlines each build an ArrayList, pass it to the Function1 builder, and hand the list to m_2.Q with a separator, three nulls and the number 62. Neither the helper's name nor the 62 explains what happens. The 62 probably tells the callee to use defaults for prefix, postfix, limit, truncation and transform. I want the standard CollectionsKt.joinToString with every argument written out, so the result doesn't depend on that unclear helper or its flag. That means an empty prefix and postfix, a limit of -1 so nothing gets truncated, "..." as the truncation marker (never used at that limit), and a null transform so each element is turned into a string in the usual way.

The separators stay the same: ", " for commas and "\n" for newlines. An empty list should give an empty string, and a single item should come back with no separator. Other classes probably call m_2 the same way and will need the same fix, so I should search for them. Tests should check that three items join as "a, b, c" and as "a\nb\nc", that an empty builder returns "", and that a long list is never cut short.